The OMS order client no longer builds against the reworked OMS service layer, while the returns and wish-list clients already do. Its gallery and resell imports point at old packages. Its parameter hooks still use the old receiver-style signatures. The order-detail call still passes a request object where a request block is now expected. The bill download relies on an unclear helper and a URL wrapper. I want the order client to compile and to behave like its sibling clients: country default parameters on every call, authenticated order-detail lookups, and bill downloads that replace any stale cached file.

Right now HttpOmsClient imports cacheFile and createCacheDirectory from a bare gallery package and ResellRequestConfigurer from requests. The gallery helpers now live in app.gallery. The resell request block now sits in app.dispatch2, the same package as HttpOmsClient judging by how it refers to the client, so that import can simply go. The class overrides addDefaultParams and addRangeParams as HttpRequestBuilder extensions taking a MutableList of nullable-keyed pairs, and both only call super. The OrderServices and OmsServices contract they target has changed shape, so these overrides no longer match anything.

I'll follow the pattern that OmsReturnsClient and WishlistApi already use. Both hooks become plain functions that take the request, the country and an immutable List of non-null pairs, and they delegate to omsClient. The other option, keeping a super call, does not fit: the siblings put the parameter logic on MarketingServices and not on an interface default, so delegating keeps all three clients consistent. Like the siblings, addRangeParams will forward to omsClient.addDefaultParams and drop its min argument. That mirrors the existing code, but it is worth a separate look in case range calls ever need it.

callWithAuthent now comes from OmsServices.OmsServicesDefaults and takes a trailing block on HttpRequestBuilder instead of a configurer argument. In getOrderDetail I'll build AuthRequestConfigurer(order_number, this@HttpOmsClient, country, 2) inside that block and invoke it on the builder. The qualified this is needed because inside the lambda this is the builder. refreshOrder already calls callWithAuthent, and its arguments still need checking against the new signature.

cancelOrder skips callWithAuthent on purpose and sets the bearer header by hand, so it reads the HTTP client directly. That access becomes the client property instead of getClient(). The URL was wrapped in UrlConfigurer(0, returnUrl). Since returnUrl is already a full address, I'll pass the string straight to url(). Before the body is streamed into the cached file, the code calls Dh.q_2.l on the file path. The name is unclear, but at that point the step has to clear any earlier download. I'll use the standard deleteIfExists from kotlin.io.path, which the returns client already imports for the same purpose. The download numbering is untouched, so files still come out as billDir/download0, then download1, with the subtype taken from the content type.

A test should check four things. Order-detail requests go through callWithAuthent, carry the order number and version 2, and include the country's default parameters. cancelOrder sends the Authorization bearer header with state.token.access to returnUrl unchanged. A pre-existing file at the download path is replaced and not appended to. Successive downloads get increasing indices.